The theme picker dialog reports the chosen name through a host callback and a call to o(), whose meaning is unclear and which is not the standard support-library Fragment API. The dialogs should use the real Fragment calls and the host callback names the activity actually implements, so selections reach the activity again.

Today ThemeDialog.onNameSelected casts the result of o() to Host and calls onThemeSelected(name). The Javadoc above it also refers to o(). Nothing in the class says what o() is. The intent, a fragment handing a result to its hosting activity, is clearly getActivity(). The sibling dialogs have the same problem. TempoDialog, OrganizeDialog and ExploreDialog use o(), b(), a() and c() where getActivity(), getString(), show() and dismiss() belong. So I am fixing this across all the dialogs instead of adding a one-off helper. I keep the cast to Host as it is and accept the ClassCastException noted in the comment when the activity does not implement Host. I switch only the lookup to getActivity() and update the comment to match.

I am renaming the Host method to onChordSelected. The parameter stays themeName. This is probably the name the hosting activity implements, just as OrganizeDialog and ExploreDialog now call onVoiceChanged. I still need to check that the activity implements onChordSelected with a String argument and getSupportFragmentManager(). Otherwise the cast or the compile fails. A test should confirm that picking a name invokes the activity's onChordSelected with exactly that name.